The set-password screen, used both for registering by mobile and for resetting a forgotten password, builds its signed request with its own private mix of helpers for the nonce, the parameter string, the signing string, the encryption and the final request map. The SMS check-code screen and the delete-account dialog each use a different set. These screens should all build signed requests through the same shared helpers, so that every passport call is signed the same way and a fix to signing only has to be made once.

Today SettingPwdActivity has two branches that sign a request. The register branch handles "passport.registerByMobile" and calls toRegister, and the find_pwd branch handles "passport.setPassByFind" and calls toFindPwd. Both take a nonce from misc.MessageFormatter.randomInt(10000) and read System.currentTimeMillis() once. They turn params into a string with SignUtil.toParamString and build a key with SignBuilder.buildKey from "YOUR_APP_SECRET", the timestamp, the nonce and the method name. They encrypt the content with RequestEncryptor.encrypt and hand everything to util.CutItem.buildSignedParams. SmsActivity and DialogDeleteUser do the same job with other helpers: ImageStorage, Hasher, Strings and joinParams in one, and ParamsBuilder, SignDigest, SignString, RandomUtil and paramsToString in the other. Nothing guarantees that these produce the same string, key or map.

I'm moving all of these callers to one shared set. Nonces come from util.MessageFormatter.randomInt and parameter strings from SignUtil.buildSignString. Signing strings come from SignGenerator.generateSign and encryption from Encryptor.encrypt. The final map comes from RequestParams.buildRequestParams. I could instead keep this screen's helpers and point the other screens at them, but names like CutItem and misc.MessageFormatter say nothing about their job, and the app.* packages read clearly. So the screens come to the shared helpers, not the other way round.

The call shape stays the same: method name, timestamp, nonce, encrypted content, then the raw params. Each branch still reads the timestamp and nonce once and passes the same values to both the signing string and the request map. That matters because a mismatch would make the server reject the signature. Import changes follow: util.CutItem and the old crypto and sign imports go. I still need to check whether anything else uses the old helper classes before anyone deletes them, and whether buildSignString sorts and joins parameters the way each old helper did, since params here is probably a TreeMap.

A test should fix the timestamp and nonce and then check the map passed to toRegister and toFindPwd. The method name must be right, and the same timestamp and nonce must appear in the map and in the inputs to generateSign. The encrypted content must come from buildSignString(params). The same check should run for the check-code and unregister calls, so that all four are signed the same way.